Several game-driver tests each carry their own copy of the same menu and screen helpers. PauseAndMusicJobsTest has its own way of stepping through a menu, and other tests have their own loops for getting from the map, story or ready screens into play. These copies drift apart in their limits and in which screens they handle. The tests should instead share one consistent set of helpers in the common driver, so the behaviour stays the same everywhere.

In PauseAndMusicJobsTest, the private `choose` presses DOWN up to 5 times until `animPhase` equals the entry, then presses FIRE. `GameDriver.open` already does the same thing with a limit of 8 presses. Its comment only mentions the main menu, but nothing in it is specific to that menu. So I'll delete `choose` and call `open` everywhere instead: in `pauseMenu`, in the help/resume sequence, and in the music-option sequence. I'll reword the `open` comment to say it works for any menu's highlight bar. The pause and options menus probably have fewer than 8 entries, so the higher cap only gives extra slack before the final FIRE.

The loop that waits for play is duplicated the same way. LevelJobsTest has a private `untilPlay` that handles screens 9, 10 and 16 with a 50 ms poll. `toPlay` in GameDriver handles only screens 10 and 16 with a 100 ms poll. LosingJobTest has an inline 30-second loop that only handles 16. I'll move the LevelJobsTest version into GameDriver as a shared `untilPlay` and make `toPlay` call it after `open(0)`. LosingJobTest will call it too, which gives it a 60-second limit and lets it press FIRE on 9 or 10 if they appear. The existing tests should keep passing; the test-side checks on `animPhase` and the screen numbers are what confirm the shared helpers behave as before.